Remove the redundant casts on view lookups in MainActivity. Every widget in BindingLayout, including the ad view, is looked up with an explicit cast, and so are the two dialog buttons. Since findViewById became generic, these casts are noise that lint flags as redundant, and they clutter the binding code. The goal is for the lookups to rely on the generic return type while binding the same widgets to the same fields with the same behaviour. The same cleanup is being applied to the other screens in the app so the codebase stays consistent.

In BindingLayout the activity looks up four Buttons, fourteen EditTexts (01–07 and 11–17) and the AdView, and casts each result to the field's type. The AdView lookup also goes through an explicit this qualifier. In the dialog setup two more buttons, Continue and cancel, are fetched from the dialog's window and cast to Button. None of these casts does any work now. findViewById on both Activity and Window is declared as a generic method returning T extends View, so Java infers T from the assignment target. The casts only repeat what the compiler already knows, and lint reports them as redundant.

The fix is to drop each cast and let inference pick the type from the field or local variable. I could write explicit type witnesses instead, or wrap the lookups in a helper, but that would add indirection for nothing. The declared field types already carry the information. I'll also drop the this qualifier on the adView lookup so it reads like the others.

One thing matters for behaviour. A cast failure at a wrong id does not go away; it still happens in the same place. With the generic signature, the compiler inserts a checkcast where the value is assigned. A mismatched id would therefore still throw ClassCastException at that same statement, so nothing is silently loosened. I also have to keep the dialog's Button01 and Button02 resolved through window.findViewById and not the activity. The comment there notes that those ids belong to the dialog layout, and pointing them at the activity would wire the listeners to the activity's own buttons. Inference for the locals depends on their declared type staying Button, which it does.

This relies on the project compiling against an SDK where findViewById is generic. The other classes being cleaned up the same way, UrlShow and UpdateManager's progress dialog, suggest it is, but the compile SDK setting still needs a look. There is no logic to unit test. The checks are that the project builds, that lint no longer flags redundant casts here, and that a quick manual run works: the main screen's buttons and fields respond, the ad view loads, and the dialog's Continue and cancel buttons still close the dialog and leave as before.